After a hard crash the wreck does not stay down. It bounces back up off the ground instead of coming to rest where it hit. Separately, choosing Simulation → Store position only stops the engine. It does not remember where the helicopter is, so a later reset still goes back to the old place.

Wanted: a crashed helicopter stays on the ground. Store position should make reset helicopter return to the current position and heading, and the engine should keep running. Both matter for normal flying practice: crashing and resetting to a chosen spot.

When a contact entry is applied, the body's force gets `entry.linear` plus the Jacobian products. `jacobianA` and `jacobianB` act on velocity, and `jacobianC` and `jacobianD` act on world omega. The torque starts from `entry.angular` plus `jacobianE` and `jacobianF` times world omega. These damping and friction terms are applied explicitly. After a hard impact many hull points are sunk at once and their Jacobians add up. Their combined decay rate times `timeStep` can then be large enough to reverse the velocity within a single step instead of bringing it to rest. That overshoot pumps energy in and throws the wreck up.

A full implicit solve would mean inverting the mass matrix plus timeStep times J for every entry. A smaller time step would cost all the time. I'd rather take the fastest decay rate from the diagonals: minus (A+B)ii over mass and minus (E+F)ii over inertia ii, clamped at zero. Then I scale only the damping part of force and torque by 1/(1+timeStep·rate). That is an implicit Euler step for the stiffest axis. It never reverses the motion, though slower axes get somewhat less damping than an implicit step of their own rate would give. With no damping, rate is zero and the scale is 1, so behaviour is unchanged. The `linear` and `angular` terms stay unscaled. I need `tmp2` to gather the linear damping before it is reused for the `inverseRotate` output, and force must be added first.

`onExit` currently calls `stop()`, which only sets `engineOn` false. That is why Store position, which goes through `stop()`, stops the engine. I'll have `onExit` clear `engineOn` itself. `stop()` will instead copy `position` into `restPosition` and store the heading as atan2(-R20, R00). I still need to confirm that reset reads these two values. Tests should check that a hard impact crashes near the ground and stays below ground+1 afterwards. They should also check that reset returns to a stored place and heading with the engine still running.